When the server answers the chat thread list request with success but sends no page (an empty or "null" body), the chats screen says nothing to the user. It should show the usual server error popup so a broken answer doesn't look like an empty inbox.

Today the ChatThread fetch reads the body and parses it with Gson into TextMessages. If parsing throws, the catch only logs "Invalid json on Get ChatThread", and the comment there says no event is posted for this request. So listeners waiting on the sticky event never hear back, and the list screen stays silent. A "null" body is probably the tricky case. Gson likely returns null rather than throwing. The next step writes the requested offset onto the result, which should then fail with an exception and land in the same catch.

The fix is to have the catch post a sticky TextMessages with failedFetch set, the same way other failures are told. It should not retry or quietly post an empty page. The chats activity probably already turns failedFetch into the error_dialog_500 popup, but that still needs a check. I'll also update the comment. The test logs in, has the platform answer PUT ChatThread with "null", starts IstraChatsActivity, and expects the error_dialog_500 popup.